The landscape player UI still passes its state around as the generic `PlayerState`. Its speed and scale data have drifted from that type's field names. I want the step-adjust action and its sibling UI lambdas to take the landscape UI state type, so that the landscape controls read the state they actually use.

Today `StepAdjustAction` stores a `PlayerState` and accepts one in both constructors. The two-argument constructor always sets variant 0. The same state object is threaded through `NoticePanelContent`, `ButtonBarContent`, `ParamSlotLambda`, `RowItemRenderer` and `AdClickHandler`, and `AdClickHandler` casts the state flow's value to it. The landscape screen's state probably carries speed and scale selections under different names (`speedData`, `speedSelectedIndex`, `scaleData`, `scaleSelectedIndex`). So retyping to `LandscapeUiState` has to move across all of these classes together, or the constructors and the cast will no longer line up.

In this class the change is only a type change, on the field and in both constructors. The field name `playerState` and the argument order stay as they are, so callers only need their argument type updated. I'll keep the name rather than rename it, to keep the edit narrow. I still need to look at whatever reads `playerState` in this class's invoke body and check that it uses fields that exist on the new type. A test should check that both constructors keep the given state, and that the two-argument form still produces variant 0.